The SDK's in-app web views load every http or https link themselves. That includes pages from other sites, and those pages then sit inside a view that carries the SDK's JavaScript bridge. Only the SDK's own pages should stay in the view. Links to any other host should open in the system browser.

Today SdkWebFragment.shouldOverrideUrlLoading returns false for any URL that starts with http: or https:, so the WebView keeps it. Other schemes fall through to the later try block, which probably hands them to another app. The trouble is that "web URL" is the only test. A link off the SDK's pages keeps its navigation in the bridged view. I want to keep the view only when the URL is web and its host equals the host of ServerUrl.of(AccountService.baseUrl), compared via Uri.parse(...).getHost(). Everything else follows the existing external path.

I compare hosts rather than using a prefix match on the URL string, because a prefix match can be fooled by hosts that begin the same way. I call equals on the server host, not on the link's host, so a link with no host gives false instead of a null error. That assumes baseUrl is set and parses with a host, which still needs a look.

WebFragment needs the same rule in its inverted condition. PayActivity overrides this method and needs its own cashier host.

Tests should pin these down: a same-host URL stays in the view, an other-host https URL opens externally, and a non-web scheme is unchanged.